The macerator's capacity calculation uses a bare 600 as its base energy storage, so a reader cannot tell what the number means. This also matches a wider cleanup where other blocks have similar unexplained literals. The default storage should be a clearly named value so it is readable and easy to find.

When upgrades change, MaceratorBE computes its capacity with applyModifier. It takes a base of 600, then adds the saturated sum of extraEnergyStorage and operationLength times energyConsume, and applies energyStorageMultiplier. The 600 is the default energy storage, but nothing at the call site says so. I want a named class constant, DEFAULT_ENERGY_STORAGE, in its place. I'll define it with the value 600 so the behaviour stays exactly the same. The same pass also covers other literals: the foam retry delay, the cable colour bounds, the lathe's kU buffer cap and the crystal's capacity divisor.

I'll check whether the constructor or the initial EnergyBE setup also uses 600 as the starting capacity. If it does, it should use the same constant so the two cannot drift apart. A test should show that the capacity with no upgrades is unchanged. It should also show that the existing clamp to 0 for a negative multiplier still works.